The jumble-game adapters are hard to read. The question tile adapter keeps its strings in a field called characterList, but each entry is a whole string shown on a tile, not a single character. Inside the bind method the locals are named h and c, which tell a reader nothing. Names should say what the values hold, so that people working on the jumble screens and the other list adapters can follow the code quickly. Behaviour must not change.

JumbleQuestionAdapter takes a list of strings and binds one tile per entry. onBindViewHolder casts the holder, reads the string at the position, sets it on txvAnswer, and attaches a click listener. That listener reports holder.getAdapterPosition() at tap time, which can be -1 while the row is leaving the list. getItemCount returns the list size. The name characterList suggests single characters, and h and c hide their meaning. I rename the field and the constructor parameter to wordList, and the locals to itemHolder and word. I also update the class comment so it refers to wordList. This is a pure rename: the list is still held by reference, the click behaviour is unchanged, and the listener interface is untouched. The constructor signature keeps the same types and order, so callers should not need edits, since Java parameter names do not affect call sites.

JumbleAnswerAdapter mirrors this class and should get the same names so the pair stays consistent. While doing that, I apply the same cleanup to other adapters with unclear or misspelled locals. These are mItemHolder in the tagline adapter, convesationItemHolder and view1/view2 in the conversation adapter, and the updateListData parameter. There is no logic to test. Existing jumble behaviour should still hold: tiles show their strings and taps report the right position. The project compiling is the main check. I should still look for any code that reads characterList directly, since the field is package-private.